In the reader's light and spacing panel, the three line-spacing bars are misleading. The smallest bar seems to give the widest spacing, and no bar shows which spacing is currently chosen. The small bar should give the tightest lines and the large bar the loosest. The bar matching the current setting should look selected when the panel opens and after each change.

Today the activity only restarts the page loader when `refreshPageLive` fires. The three spacing views, `spaceSmall`, `lineSpacingXxButton` and `spaceLarge`, never get a selected state. The inversion comes from the view model: `onLineSpacingXClick` and `onLineSpacingXxxClick` pass indexes that are probably the wrong way round for the bars they are wired to. Swapping them there fixes which spacing each bar applies. In the activity I still need the bars to reflect the setting. I'll add one helper that reads `ReadingSettings.getInstance().lineOffset` and sets `isSelected` on each bar by comparing it to `LineOffset.SMALL`, `MEDIUM` and `LARGE`. That needs the `LineOffset` import.

I call the helper in two places: at the end of the setup that fills in the light panel, next to setting `lightSeekBar.progress`, so the panel opens in the right state; and in the `refreshPageLive` observer inside the `binding` initialized check, so a tap updates the bars right away. Reading the current setting each time is simpler than tracking clicks per button, and it cannot drift from the stored value. A test should open the reader and record the baseline span of the page's lines at the default spacing. It should then tap small and large and assert small < medium < large, and check that the large bar reports it is selected.